Building a share body crashes when the system text or abstract template already fills almost the whole character limit (for example, a 139-character system text under a 140 limit). The user comment or abstract should shrink to just "..." instead of failing.

In ShareUtil, when the user's comment is too long, getShareBody cuts it with userContent.substring(0, markNewsContLeftCount - 2) and appends "..." and "//" before SysContent. getShareAbsBody cuts shareText the same way before replacing "{article_abstract}". markNewsContLeftCount is probably the limit minus the space the system text takes. When that text leaves fewer than two characters, the end index goes negative and substring throws. I clamp the end index with Math.max(..., 0) at both sites, so the kept text becomes empty and the ellipsis remains. Skipping the ellipsis or rejecting the share would change what users see in the normal case, so I avoid that. The result can still run past the limit, but it no longer crashes.

The test should pin down two results. First, getShareBody("评论", a 139-character system text, 140) returns exactly "...//" followed by that text. Second, getShareAbsBody("摘要", a 130-character prefix plus the placeholder, 140) returns the prefix followed by "...". The existing short and normal-length assertions stay as they are.